The session-filter setup hard-codes the walking category as the bare number 1002. The same literal appears across calorie utilities, test screens and the category list, so a reader can't tell what it means. Changing it everywhere by hand also risks a mismatch. It should refer to the shared named category value instead.

Right now initSessionFilterParams in ObHrmSessionFilterRepository builds an ObHrmSessionFilter whose session category is the literal 1002. Only the comments elsewhere say that means walking. The same number, and its siblings 1004, 1003, 1006 and 1005, are scattered through CalcSessionCaloriesUtils switch cases, HrmDataArraysValueAndPosBuilder and the test screens. I'm moving all of these to named constants in HrmConsts, so this file has to use the shared walking constant too. I'll add the HrmConsts import here.

I'm referencing the existing constant rather than adding a local one, so there is a single source of truth. The value must stay numerically 1002, because stored sessions and the switch cases compare against it. This is a pure rename. A test should check that the default filter's session category still equals 1002 and matches the walking entry returned by getSessionCategoryValueByPos at position 1. The year and month defaults stay as they are.